Several files import library classes under meaningless aliases such as k_2, l_2, b_2, q and t. In this audio-course activity, ImmersionBar is imported as k_2. That makes the status-bar setup hard to read and to search for. Call sites should use the real class names, with no change in behaviour.

This activity imports com.gyf.immersionbar.ImmersionBar as k_2 and calls k_2.with(this) in two places. In beforeInitView it sets a dark status-bar font, a transparent status bar and disables the navigation bar. In initView it attaches the titleBar and calls init. The alias adds no meaning, and a reader has to look back at the import to know which library is involved. Searching for ImmersionBar also misses these calls. The same alias names are reused across the project for unrelated classes: k_2 means ImmersionBar here but Observable or DataSource elsewhere, and b_2 varies the same way. So I am cleaning this up in every affected file, not only this one.

The fix is to drop the "as" clause and use the plain name at each call site. A new, more readable alias would keep the indirection. A rename like this only matters if it clashes with another import. I need to check that nothing else in this file is already called ImmersionBar. If something is, the import would have to stay aliased. Nothing about behaviour changes. The check is that the project compiles and that the status-bar look on this screen is unchanged.